The co-shoot view model no longer compiles. Several state updates have stray duplicate fragments pasted after their closing parentheses: export progress, export saving, export completion, caption saving, saved and failed, capture preview, the staging confirm, capture failure and the retry back to previewing. Some fragments even sit on the same line as valid code. The build is blocked, so no co-shoot export, caption or capture flow can be used or tested. The file should compile again, and every update should behave as its one intact version already does. Errors should keep going to `errorMessage`.

The file does not parse. In about ten places inside `CoShootViewModel`, a complete `state.copy(...)` or `current.copy(...)` call is closed and then followed by a second, headless copy of its own tail. One example is the second `status = if (state.exportState.status == CoShootExportStatus.SAVING) ...` block after the progress update. In four spots the stray text is glued onto a line of real code. Three are `)caption = normalizedCaption)),` in the caption start path, `)key = key, caption = normalizedCaption)),` in the saved path and `)caption = slot.caption)),` in the failure path. The fourth is the staging line, which ends in `...STAGING))status = CoShootCaptureStatus.STAGING))`. None of this is a deliberate second branch. It is the same update written twice with the head cut off.

The fix is to keep one copy of each update and delete the dangling one. To pick which copy stays, I look at what differs between them. The intact copies set `errorMessage` or clear it with `errorMessage = null`. The fragments instead write `warningMessage = message`, `warningMessage = null` or `warningMessage = coShootDisplayError(cause)`. The complete, well-formed calls are the ones the surrounding code is built around, so I keep those. Whether the state class has a `warningMessage` field at all still needs a look. If it does not, the fragments could never have compiled even once fixed. If it does and is used elsewhere, that is a separate question, and I won't settle it by choosing the broken text here.

I could try to merge the two versions, for example by setting both `errorMessage` and `warningMessage`. I reject that. It would add behaviour nobody asked for and change what the UI shows on failure. Where the fragment and the intact copy agree field by field, it makes no difference which survives, so I drop the headless one. This covers the capture `PREVIEWING` update with `localPreviewUri` and the two-second `durationSeconds` comment, the `SAVING` export status, and the retry update that sets `activeSlot = key`.

A few edge cases are worth keeping in mind as I trim. In the export progress update, the kept version must still keep `SAVING` when already saving and clamp progress with `coerceIn(0f, 1f)`. I need to confirm the surviving block carries that logic and not only `message = null`. In the caption-saved path, the surviving call must still update `slots` with the normalized caption and set `CoShootCaptionUpdateStatus.SAVED` with the matching `generation`. In the caption failure path, it must restore the previous caption and record `FAILED` with the display error. The staging comment says a second confirm for the same preview is rejected because status moves off `PREVIEWING`. That depends on the single `copy(status = CoShootCaptureStatus.STAGING)` surviving intact.

Nothing outside this file should need to change, since the intent is only to restore parseable code with unchanged semantics. I should still search the project for other readers of `warningMessage`. If the UI expects export or caption failures to surface there, that is a behaviour gap to raise separately, not something to patch over here.

Tests should pin down the behaviour the surviving updates define. Export progress stays `SAVING` once saving has begun, and values outside 0 to 1 are clamped. A failed export sets status `FAILED` and puts the message in `errorMessage`. Caption updates move through `SAVING` to `SAVED` or `FAILED` with the right key and generation, and a failure reverts the caption. Confirming the same preview twice is rejected after the first confirm moves to `STAGING`. A capture failure sets `FAILED` with `retryAllowed` and `errorMessage`. First, though, the module simply has to compile.